The sports-fetch continuation no longer lines up with the sports Retrofit API, whose `getSports` parameters are now named for a body and a request id. It also no longer lines up with how participants are mapped. It needs to compile again and be reachable within the module, so sports loading keeps working and can be tested.

Right now `GetSportsContinuation` is private. It calls `sportsRetrofitApi.getSports` with named arguments `request` and `v`, casting the second value to `String?`, and then maps the result with the `toParticipants()` extension. The Retrofit parameters are now `body` and `requestId`, the same renaming `CaptchaApiImpl` gets, so the named arguments have to follow. `BaseApiImpl` passes a freshly generated UUID string as the second argument to its `request` callback, so what this class calls `language` is really the request id. The parameter name in `invoke` stays, which is unclear. That value is probably always non-null, so I cast to `String`. If a null ever arrived, the cast would now throw rather than pass through. For mapping I call `ParticipantMapper.toParticipants`, which `SportsByTimeLambda` already imports, rather than keeping the extension.

I make the class internal, like `SportsByTimeLambda`, so it can be tested or wired up from elsewhere in the module. `valueOrDefault(emptyList())` still guarantees the mapper gets a list. A test should check that `getSports` receives the request as `body` and the id as `requestId`, and that an absent response value yields an empty list of participants.